The product adapter that package rows use for their product lists is called OrderProductAdapter2. That name says nothing about what it is for, and it reads as a leftover copy of another adapter. It should carry a name that says it belongs to package delivery rows, so readers can tell it apart from the other product adapters. Behaviour must stay the same.

PackageAdapter makes a fresh OrderProductAdapter2 on every bind. It passes isTeam, isBeancoinOrder and isInternalOrder, then fills the list from the delivery item's products or from the pending items. The adapter class itself shares order_item_product with ProductAdapter but shows OrderProductVo text as given. The "2" suffix hides that difference and hints that it is a copy. I'm renaming the class to PackageProductAdapter, which ties it to the package rows it serves. Its constructor and body stay untouched. I'm not merging it into ProductAdapter, because that one formats text and this one must not.

In this file that means the import and the construction site in bind change. The per-bind creation and the delivered/undelivered branching stay as they are. Other files may still reference the old name, so I still need to search the project for OrderProductAdapter2. A compile of the module is the main check. A test could pin down that delivered and undelivered packages still bind the same product lists.